Several module DAOs and services compare type codes against bare integers such as 1, 2 or 8, with meanings known only from comments. In ModuleDomainObjectTableDao the uniqueness check in checkRelationTypeIsValid tests for relation type 1. These comparisons should use the named type values the EIP service already defines, so readers know what each number means.

checkRelationTypeIsValid returns true early unless relationType equals 1. Only then does it go on to check uniqueness for the domain object and table pair, and the comment says exactly that. The literal 1 carries no meaning by itself. The same code is hard-coded in ModuleDomainObjectTableService, which creates new records with relation type 1. I want the DAO and the service to point at one definition: IDomainObjectTable.RelationType.MASTER from the eip_service module entity package. I am using that constant rather than a local one in the DAO, which would just be a second copy of the number.

This only holds if MASTER really is 1. I still need to check that before replacing anything, or the early return changes behaviour without notice. The DAO needs the import. The other services get the same treatment for page type, data type, control mode and element type. A test should pin down that relation type MASTER runs the uniqueness query, and that any other value returns true right away.